Money amounts on the orders screen are sometimes shown one cent too low. When a value such as a discount, a total to pay, a unit or line price, or a USDT amount lands on a half cent (for example 1.005), it appears as 1.00 instead of the expected 1.01. This shows up in the order summary, the credit card dialogs, the blockchain and USDT confirmation dialogs, and the order line list. Users compare these figures against what they expect to pay, so every displayed amount should round a half cent up, the way a person reading the number would.

Every place on this screen that formats a money amount takes a double from the order or order line and builds a BigDecimal from it with the constructor new BigDecimal(double). It then rounds to two decimals with RoundingMode.HALF_UP and appends the currency, or "USDT" for importeTotalUsd. A comment next to the discount formatting already notes the consequence: the constructor keeps the exact binary value of the double, so a number written as 1.005 is stored slightly below 1.005 and HALF_UP rounds it down to "1.00".

That is the whole cause. The rounding mode is correct, but it is applied to the binary expansion rather than to the decimal number the value stands for. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal text that maps back to the same double. For 1.005 that text is "1.005", and HALF_UP then gives "1.01". Replacing the constructor with valueOf at each call site fixes the display without changing the rounding mode, the scale, or the string building around it.

I could round on my side, for example with Math.round(x * 100) / 100.0, or pass a String into the BigDecimal constructor. But multiplying by 100 has the same binary drift in other cases, and building the string by hand only repeats what valueOf already does. Changing the model to hold BigDecimal would be more correct, but it reaches far past this screen and into how the server data is parsed, so it is not part of this fix. valueOf is the smallest change that keeps the existing HALF_UP intent.

The call sites are the discount in the summary (getTotalDescuento), the total to pay (getImporteTotal), the amount in both credit card dialogs, the valor field in the multichain and USDT confirmation dialogs, the USDT total (getImporteTotalUsd), and precio_unitario and precio_total in the list adapter. All of them should change together, so the same amount never shows differently in two places. The comment near the discount should describe the new behaviour instead of the old pitfall. The integer branches, which print _entero when the fractional part is not above zero, and the checks that hide prices of zero or less, stay as they are.

On edge cases: valueOf on a value that comes from arithmetic, such as 0.1 + 0.2, gives "0.30000000000000004", which still rounds to 0.30, so that is fine. Very large or very small doubles produce scientific notation from Double.toString, but BigDecimal parses that, and setScale(2) with toString gives plain output at the magnitudes prices have. NaN or infinity would throw in both the old and the new code, so nothing changes there. Separately, a recycled list row whose price field was hidden is never made visible again. That still needs its own fix and should not be folded into this one.

A test should format a few doubles through the same expression and check the strings: 1.005 must give "1.01", 2.675 must give "2.68", 1.004 must give "1.00", and a value such as 10.5 must give "10.50". If the formatting were pulled into one helper it could be tested directly, but for now a small unit test of BigDecimal.valueOf with setScale(2, HALF_UP) fixes the expected behaviour in place.